When a project is saved with File > Save Project or File > Save As... and the licence check refuses, the save simply stops. The file on disk is left alone and the project stays marked as needing a save, but nothing tells the user what happened, so it looks as if saving silently failed. The refusal should instead show a message, in a dialog titled "License", that says there is no valid key and that the save was refused. The user dismisses it with OK, and the project is still unsaved afterwards.

Today the test `saveAndSaveAsStopAtTheLicenceCheck` clicks each save item and then sleeps for 500 ms. After that it asserts that `file.lastModified()` has not changed and that `projectNeedsSaving()` is still true. This pins down that nothing gets written. It does not pin down what the user sees, and that gap is the complaint. Once the refusal pops up a modal dialog, the synchronous `click` would block on the EDT until the dialog closes. So the test has to fire the menu item without waiting, which is what `clickLater` does. It then waits for the dialog with `dialog("License")`, inspects its labels, and answers it.

I want both entry points covered by the same assertions, so I loop over "Save Project" and "Save As...". The expected text is built from the checker's own strings: `PoseidonLicenseChecker.NO_VALID_KEY + " " + PoseidonLicenseChecker.REFUSED`. That way a wording change in the checker does not silently break the test, while the test still requires both parts to appear as one line in a label. The dialog is dismissed with `JOptionPane.OK_OPTION`, so it is an option-pane style message. Each dialog has to be closed before the next menu item is clicked, otherwise the second click would be swallowed by the modal dialog.

The existing checks after the loop stay as they are. Those are the sleep, the unchanged modification time, and `projectNeedsSaving()`. Dismissing the message must not let the save go through. The fixture needs `clickLater`, `dialog`, `labels` and `answer`, and whether all of them already exist in `EditorFixture` still needs a look. `click` is no longer used here, so its import goes. The save listener itself has to raise the dialog on refusal, and the checker has to expose both message constants. I rename the test so that it states the new expectation.